Callback types in this package return a local `UnitValue` type, not Kotlin's own `kotlin.Unit`. Because of this, these callbacks don't line up with Kotlin-facing APIs, and one place even returns `kotlin.Unit.INSTANCE` from a lambda next to a `UnitValue`-typed signature. The package should use the standard Kotlin unit type everywhere, so its callbacks interoperate cleanly with Kotlin function types.

Right now `FocusCallbackModifier` declares `callback` as `Function1<? super StreamSource, UnitValue>`. In `onLocalsUpdated` it copies that field into typed locals, and it invokes them with either `focusState` or `null`. The same local `UnitValue` shows up in field types, method parameters and explicit casts across the package. Examples are `ScopeHandlerElement`, `LazyNoOpHolder.noOpFactory`, `IndexedList.forEachRange`, the `placeAt` overrides and `GraphicsLayer.record`. `ScopeHandlerElement.invoke` even returns `UnitValue.INSTANCE`. Mixing the two types is the problem. `VideoViewContainer` already hands `kotlin.Unit.INSTANCE` back through a listener that is typed with `UnitValue`.

The fix is to move every one of these signatures, and the matching field and local declarations, to `kotlin.Unit` in a single pass. That way overrides and implementers still agree on their generic types. Keeping `UnitValue` as an adapter would only keep the split alive. In this file it means importing `kotlin.Unit` and retyping the field and its three locals. The null-invocation behaviour stays as it is. Other files outside this file probably still reference `UnitValue` and need a look. A test should pin that the callback still receives `null` when the provider is gone, and `focusState` when the position provider is attached.